Sending a picture picked from a gallery appears to leave input streams open on it. The image code opens the picture several times (once to read its size, again to decode it) and does not seem to close those streams. The current test builds its picture as a plain file in the cache directory, so it cannot see whether any stream stays open. We want the test to hand over the picture the way a gallery does and to confirm that no stream is still open after sending. Separately, when the sender prefix is hidden in a message, a phone number that follows the prefix should stay in the text.

Today `picture()` compresses a 40×30 bitmap into "picked.png" in the app cache directory and returns `Uri.fromFile`. That works for the send flow, but the test has no way to watch the streams that are opened on the image. In the image utility, the bounds read and both decode paths pass `openStream(uri, context)` straight to `BitmapFactory.decodeStream` and never close the stream. Each decode reopens the URI, so one send probably leaves two streams open. I plan to close each of those with try-with-resources. I also want the cursors in the orientation and path lookups closed, and the avatar resize should only recycle the source bitmap when `createScaledBitmap` returned a different one.

For the test I would rather use a content URI than a file, because that matches what a real gallery hands over. Robolectric's content resolver shadow can register an input stream supplier for "content://media/picked.png". The supplier gets called on every open, so it fits the decoder's reopen-per-decode pattern. I encode the PNG once into a byte array. Each call then bumps an `AtomicInteger` and returns a fresh `ByteArrayInputStream` whose `close()` is overridden to decrement the counter. A plain `ByteArrayInputStream` close does nothing, so the override is what makes closing observable. Once the existing "sent" wait passes, asserting the counter equals zero shows that every stream was closed, whatever the number of opens.

`picture()` no longer touches the file system, so it can drop `throws IOException`. Callers that still declare it stay valid. `File` and `FileOutputStream` are still needed by the `file(name)` helper. I also need to import `ByteArrayInputStream`, `ByteArrayOutputStream` and `AtomicInteger`.

The number parser is a separate fix, but it belongs in this test class too. `MessageNumberParser.replaceNumbers` is called with the flags false, true, false on "+4366011111111: 0664 1234567 is my new number". With those flags, the expected result is the text with the sender prefix dropped and "0664 1234567" kept. I should check what each boolean means before relying on that reading. Probably the bug is that the prefix handling eats the number that follows it too. The test should pin down the exact resulting string via `toString()`, so that any extra stripping or any change to spacing fails it.